Several request methods in ServerApi have parameter names that do not match what callers actually pass. placeOrder, queryOrders, getPayChannels and uploadRoleInfo still use labels like itemId, serverName and callbackInfo. The arguments are really things like account, roleId, imei and appId. Anyone reading or extending the payment and role-upload code is misled about which value lands in which request field.

The network-check helper's name is also misspelled. I want the names to say what the values are, with no change at all to what gets sent to the server or to call order.

Today each of these ServerApi methods takes a positional list of strings and writes them into a JSONObject under short keys ("z", "b", "c" and so on) before posting. The key each position goes to is what reaches the server, and the callers fill positions by order. The names on the parameters carry no meaning at runtime. Those names have drifted from reality. SetRoleTask calls uploadRoleInfo with roleId, serverId, roleName, roleLevel, roleExtra and extras, in that order. The method, however, labels those slots serverId, serverName, roleId, roleName and roleLevel. So someone reading uploadRoleInfo would think "c" carries a server id, when it carries the role id.

The same mismatch exists in placeOrder, queryOrders and getPayChannels, where names like itemId, itemName, callbackInfo and game do not describe the account, role, order number, imei or client key that probably flow in. I am renaming the parameters to what the callers pass. I am not reordering them and not touching which key each position writes to. That keeps the request bodies identical and means no caller has to change argument order.

I considered changing the signatures to take a parameter object, or reordering arguments into a more natural grouping. Both would force every call site to change and would risk silently swapping two same-typed strings. With twelve String parameters in placeOrder, that is an easy mistake. A pure rename is the change that cannot alter behaviour, so it fits a cleanup whose goal is readability. Some mappings look odd, such as getPayChannels sending its last argument under "android_id" while callers treat it as a device type. I am keeping them as they are here and noting that they deserve a separate look against what the server expects.

The same cleanup spreads outward. NetworkImpl's isNetWorkConneted gets a correctly spelled name, so postRequest here and every other caller, SDKManager among them, must switch over. The rest of the project still needs a search for remaining uses. In RequestParams, buildInitJson really builds the verify-code request and buildOrderJson really builds the cancel-login request. Both get names saying so, and SendCodeTask and CancelLoginRunnable follow. SDKManager's static acontext becomes context, which LogoutTask reads. I will also drop the redundant second `new JSONObject()` inside those builders, since the object is already created on the line above.

The main edge case is the uploadRoleInfo comment trail. Its Javadoc and any other callers written against the old names might have passed serverName in the second slot on purpose. I need to check every call site, not only SetRoleTask, to confirm they already pass values in the order the new names describe. Otherwise the rename would paper over a real mismatch. The same check applies to the placeOrder callers, because its parameter list is long and uniformly typed.

A test should pin down that the serialized request bodies are unchanged. For each of the four methods, call with distinct marker strings and capture what postRequest receives, or drive the JSON-building part directly. Then assert that every key maps to the value at the same position as before, including "os", "android_id" and the gameId and channelId fields in uploadRoleInfo. A compile of the whole project also confirms that no reference to the old helper, builder or field names survives.